The Hilt base fragment, the jobs map fragment that extends it, and the related classes refer to helpers and map types through short, opaque names. Examples are te.Preconditions.c, GoogleMap.c_3, and marker calls such as F0 and G0. These names are hard to read and hard to check against the libraries they stand for. The wanted outcome is that they use the real Hilt and Google Maps API names.

The base fragment pulls GeneratedComponentManager, Preconditions and UnsafeCasts from a package called te, which is unclear. In onAttach it guards against re-attaching to a different activity through Preconditions.c, whose name says nothing about what it checks. Its context-wrapper setup asks FragmentGetContextFix.isFragmentGetContextFixDisabled. I will move the three helper imports to dagger.hilt.internal and call Preconditions.checkState, keeping the same condition and the same "onAttach called multiple times with different Context!" message. I will also switch the context-fix check to FragmentContextFix.isGetContextFixDisabled. Before I rename those, I need to confirm that the app.fragment class and the dagger.hilt.internal helpers expose exactly these names. Otherwise the project will not compile.

This has to be done together with JobsViewMapFragment, because it extends this base. Its map code moves to the com.google.android.gms.maps types, with OnInfoWindowClickListener, clear, snippet, title, getPosition, setOnInfoWindowClickListener and animateCamera. The behaviour should stay the same. A test should pin down that attaching twice to a different activity still fails with the same message, and that markers still carry the address as snippet and "identifier, template name" as title. It should also check that tapping an info window still opens the job.